When a relation line is selected in a diagram, the text attached to it (its name, stereotypes, constraints and, for paths, the role-name and multiplicity labels at its ends) can end up selected along with it. A command that should act on the line alone may then also touch those labels, or leave them marked in the view afterwards. I want a shared way to drop just that relation's own text items from the current diagram selection while keeping everything else that is selected. Each command should not have to work out which labels belong to the relation.

The utility class already has small diagram helpers such as getAllMsgs, but nothing that relates a relation presentation to the text presentations hanging off it. Commands that work on a binary relation therefore see its labels in the selection as independent items. Which labels belong to the relation is spread across several accessors on IBinaryRelationPresentation: getStereotypePresentations, getNamePresentation and getConstraintPresentations. Path-shaped relations also have getOwnedPresentations on PathPresentation, which is probably where the end labels live.

I'll add a static helper taking the DiagramView and the relation. It gathers those presentations into one list, then rebuilds the selection from view.getSelectionManager().getSelection(), keeping only entries that don't map to one of them. I could walk the element views and call setSelected(false) on each matching element, since SelectableElement is gaining that method. Going through the selection manager instead keeps a single source of truth for what counts as selected, and lets me write the result back with setSelection in one step.

The selection can hold PresentationHolder wrappers or bare presentations. So each entry is unwrapped through getPresentation before the comparison, but the original entry is the one kept. Constraint presentations can be null, so that list is only added when present. The name presentation may also be null. Adding a null to the list is harmless because any entry that resolves to null is kept regardless. The stereotype list is copied, never modified in place, so the relation's own list isn't disturbed. Owned presentations are only consulted when the relation really is a PathPresentation.

A test should select a relation line together with its name label, a role label and an unrelated class. After the call, only the line and the class should remain selected. Both holder-wrapped and bare entries should be covered, and so should a relation with no constraints, where getConstraintPresentations returns null. Callers that need this behaviour still need a look to wire the helper in at the right point.